The media-control receiver refers to player-service and lyrics-controller members under names that no longer describe what they do: generic next/previous/stop, a repeat "toggle" that actually cycles modes, a "stopped" flag, and lyric "lines". The service, the controller, the wear listener and the album-art utilities now use clearer names, and this receiver must follow them so the project builds again. Headset, Bluetooth, notification, widget and wear commands should keep reaching the same service actions. The playback-state switch should also work without going through a separate state-index lookup table.

Right now the receiver turns each broadcast action and media key code into a call on AlsongServiceKpop. Key code 4 calls next(), 8 calls previous() with a restart-if-past-3000 ms flag, and both post the "no playlist" toast when the call returns false. The controller actions call stop(), toggleRepeatMode() and toggleShuffleMode(). The wear actions call stopWearLyrics() and seek(), and read PlaybackController.lines and WearLyricsListener.stopped. Album art is requested through AlsongUtils.requestAlbumArt. The service, the controller and the utilities are being renamed together, so every one of these calls must move to the new name or the receiver won't compile.

The new names are playNextSong, playPrevSong, stopPlayer, cycleRepeatMode, toggleShuffle, unregisterLyricsListener, seekTo, loadAlbumArt, controller.lyrics and listener.loading. The widget code is making the same move to loadAlbumArt, so I'm using one name everywhere. playPrevSong should keep the same argument: not paused and position past 3000 ms. The boolean returns of playNextSong and playPrevSong still drive the toast, so I need to check that the renamed methods still return false when there is no playlist. If the return type had changed to void, these checks would break.

The flag reads need the most care, because they gate auto-play when a device is plugged in. The wired-headset branch checked !userPaused && autoResume. The A2DP branch checked !userPaused && !suspended. On the service I can see userPaused, described as set while a music video plays, plus hasAudioFocus and resumeOnFocus. So the headset branch moves to hasAudioFocus and the Bluetooth branch to !resumeOnFocus. I still need to confirm these fields mean what the old ones did. If resumeOnFocus is only true while focus is temporarily lost, the Bluetooth branch now skips auto-play exactly in that window, which I believe matches the old suspended meaning. The same care applies to listener.loading: the seek only runs when it is false, so it must be false once lyrics are ready, as stopped was.

I'm dropping PlaybackStateMap and switching directly on controller.state. The old stateIndex[controller.state - 1] is a lookup I'd otherwise have to keep in sync with the state values. It also throws if state is ever 0. Switching directly is only correct if controller.state now holds the values the case labels expect, with 3 meaning the state that calls updatePosition(position, true). I'll check PlaybackController's assignments before trusting that, or the wrong branch could fire silently.

Apart from the names, the lyric-seek path stays the same. It does a bounds check on position against controller.lyrics.size(), casts to LyricLineSource for getTime(), narrows to int, and only seeks when the result is non-negative. Any other callers of the old service names, such as widgets, the lock screen and notifications, have to be updated too. The widget file is already moving to isPaused and isShuffleMode.

For tests, I want to send each controller action and check that the matching service method is called. Key codes 4 and 8 with an empty playlist should post the toast. The headset-plug and A2DP 1→2 transitions should call handleKeyCode(1) only under the new flag conditions. A wear seek with an out-of-range position should do nothing, and a valid one should seek to that line's time. The button path should take the updatePosition branch when state is 3.